When a pass object is passed between screens via Parcelable, its "allow notification" setting is not carried over. The receiving side always sees it as false. The setting should survive parceling so the user's notification preference for a pass is respected everywhere.

PassModel's Parcel constructor reads a run of booleans as bytes: is_multi_lang, is_auto_update, then is_suggest_lock_screen. writeToParcel writes them in the same order. The is_allow_notification field is in neither step. After a round trip through a Parcel, it falls back to its default, probably false. Any screen that gets the pass from an Intent or a Bundle then loses the user's choice.

The fix is to write is_allow_notification as a byte in writeToParcel and read it back in the constructor. Both must sit at the same position, right after is_auto_update and before is_suggest_lock_screen. Parcel is purely positional, so adding it to only one side would shift every later field, including transitType and path_file. Parcels are not persisted, so the order change needs no migration. A test should set is_allow_notification to true and its neighbours to distinct values. It should then write the model to a Parcel, reset the data position, rebuild it through CREATOR, and check that all the booleans and the strings after them come back intact.